Our Robolectric tests fake the image picker in two different places. One copy picks a single file for the My-tab screens, and the other picks named files for the release form. The two differ in how they build the images and check the picker. We want one shared way to answer the picker with any number of pictures, so the tests stay consistent.

MyTabSteps.pick currently grants the camera and storage permissions and opens the picker through opens(). It writes one 4x4 PNG with ImageIO into a temp file and feeds it back as RESULT_CODE_ITEMS, returning the File. ReleaseJobsTest has its own private pick. That version uses getNextStartedActivityForResult, writes fake PNG bytes into the cache dir under caller-given names, and takes varargs names. I plan to move a single version into Screens as pick(screen, button, count) returning File[]. It takes a count instead of names because no caller seems to depend on the file names. It writes real PNGs so that any decoding still works, and it asserts that ImageGridActivity was started.

In this test the call becomes Screens.pick(controller.get(), R.id.tv_choose, 1)[0], and it still needs the single File for the upload check. MyProblemTest and ReleaseJobsTest switch to the shared helper too, and the old helpers and their imports go. The existing assertions, such as gridView counts of 3 after picking 2 and ll_images having 2 children after picking 1, should keep passing with the shared helper.